The database helper's method for looking up a localized error message is named `getErrorMessage2`. The name does not say what it returns or how it differs from the other text lookups such as `getControlText`. We want a clear, descriptive name used consistently wherever validation alerts fetch error text. The alerts users see must not change.

In the registration step 1 validation, three branches show an alert whose text comes from `DBNew.getErrorMessage2(key, languageCode)`: a single blank field (using `errmsg`), a password mismatch (`Reg_PasswordMismatch`) and the checkbox error (`CB_errmsg`). The neighbouring branch for several blank fields uses `getControlText` instead. Because nothing in the name beyond a bare "2" sets it apart, every reader has to open the helper to learn what it does. I'll rename it to `getErrorMessageText`, which says that it returns the error message text, and keep the same key and `languageCode` arguments so behaviour stays identical.

This is a rename, not a new wrapper around the old method, so every caller has to move in the same change. That covers login help, change password, the profile screen, add account, change user name and probably more, and any caller I miss will stop compiling, which is what I want. I still need to check the helper itself and whether anything reaches it by reflection or from Kotlin. A test should confirm that each of these three branches still shows the same localized message as before, and that focus still goes to `focusView` in the single-blank case.